The operation entry router still calls the result handler, toast helper, alert store and alert call by names that are unclear or no longer match the rest of the app. The flows must stay the same: entering an operation passes the catalog and product choices through, and setting a participation reminder shows a toast, records the alert and closes the screen.

Today the router hands CatalogService.enterOperation a ReopenResultHandler with viewAll and productId. The reminder path calls alertsManager.setParticipationReminder, then an unclearly named y(), then subscribes. On success, finishAfterAlert shows ToastUtils.showAlertSetMessage, calls OperationAlertStore.setSubscribedToAlert(id, true) and finishes the activity. These names no longer line up with the navigator, toast and store the app now uses, so this file probably needs updating to keep building. I will pass an EnterOperationNavigator, mapping viewAll to forceCatalog and productId to productFamilyId. I will use ignoreElement() so the reminder result becomes a plain completion, which fits the success lambda that takes no argument. The toast becomes showIncomingToast and the store call becomes setOperationAlert.

The order has to stay as the comment says: the local flag is set only after the server call succeeds, and the isOperationAlerted guard still prevents a second request. A test should check that success shows the toast, records the alert as true and finishes the activity. On error only onAlertError runs and nothing is recorded. The navigator should get forceCatalog and productFamilyId from viewAll and productId.